Several screens and actions pass raw numbers such as 12 and 1 as actor alignments, and some fields holding these values are misnamed (layer, zIndex, startIndex). Readers cannot tell what they mean. They should read as alignments, with no change to on-screen layout.

In this loading screen, the full-screen "Loading" image and the loading bar builder both call align(12). That number is libGDX's bottom-left alignment (Align.bottom | Align.left). Nothing at the call site says so. The same class already uses Align.center in alignedPosition, so Align is imported here. Switching both calls to Align.bottomLeft needs no new import and keeps the value the same. I'm keeping the int-based align method instead of adding a typed wrapper or a per-project enum. The builders and scene2d's setPosition and setOrigin all take libGDX's int alignment already, so the library's own constants are the clearest choice.

The rest of the codebase needs the same cleanup. GameScreen and BoardManager use 12 and 1 for align, setOrigin, setPosition and getStageCoords. FollowAction and OrbitAction store the alignment under the misleading names layer and zIndex, and take it as a parameter called startIndex. These should become alignment throughout. Layout should not shift, so a check should confirm that the background, the loading bar, the board and the hand land at the same coordinates as before.